A fresh playback service reports itself as stopped before it has ever played, so the screen's first-load autoplay cannot tell a new service from one the user stopped. Screens left open from one test also keep broadcast receivers that catch the next test's broadcasts. Tests should reflect and guard the intended startup state.

AudioService currently begins in PlaybackState.Stopped, which is the same state a user reaches by pressing stop. The first-load autoplay should start a track only for a service that has neither played nor been stopped, so a new service needs to begin in Preparing. In PlaybackTest, playPauseStop opens the screen from the notification and expects "Stopped" before anything happens. That expectation now becomes "Preparing". The rest of the test (play shows "Ocean Waves", then pause and stop) should still hold, and it pins down that a notification launch does not autoplay.

PlaybackTest also never tears down the screens it builds. The LocalBroadcastManager outlives each test, so receivers from earlier activities could react to later tests' broadcasts, and the more autoplay there is, the more likely that becomes. Host is gaining a static registry of the controllers it builds, with a closeAll, so I add an @After here that calls Host.closeAll(). That is simpler than each test class keeping its own list of hosts.